The generated request message GetIndividualSubstitutionsRequest refers to its protobuf base classes through short, unclear names such as x, A, B, u, r, t, I, n, s, f, p and o. These names probably do not line up with the members the protobuf runtime actually provides, so the class is hard to read and may not build against the standard library. It should use the runtime's real member names everywhere, with serialization, parsing, equality, hashing and builder behaviour left as they are. The sibling message classes in the same scheduling module need the same treatment.

Today GetIndividualSubstitutionsRequest reaches many inherited members through an unclear short name. The object factory is x, the unknown-field set is the field A, and unknown tags go to B. The finishing step after parsing is u, and the accessor-table hook is r on the message and k on the builder. Strings are tested with t, written with I and sized with n. The memoized size lives in s and the memoized hash in f. The builder calls p after each change and o after building. The static parse helpers appear as F, G, z, A, D and E, the builder factory as w, the alwaysUseFieldBuilders flag as X, and the UTF-8 check as AbstractMessageLite.a. The logic around these calls is ordinary generated protobuf code. Only the names are the problem.

I map each name back to the runtime member it must mean, and I tell them apart by role, not by letter. x becomes newInstance, A the field becomes unknownFields, and B becomes parseUnknownField. u becomes makeExtensionsImmutable. Both r and k become internalGetFieldAccessorTable, one on the message and one on the builder. t, I and n become isStringEmpty, writeString and computeStringSize. s and f become memoizedSize and memoizedHashCode, and w becomes newBuilderForType. p and o become onChanged and onBuilt. The builder-side ones become newUninitializedMessageException, checkByteStringIsUtf8 and alwaysUseFieldBuilders. I considered keeping the short names and adding thin forwarding members in a shared base. That would keep two vocabularies alive and leave every class hard to read, so renaming at each call site is the clearer fix.

The parse helpers need the most care, because one letter can stand for different things. A is both the unknown-field field and a static delimited-parse helper that takes a registry. F and D map to parseWithIOException without a registry, one for an InputStream and one for a CodedInputStream. G and E are the same with an ExtensionRegistryLite. z and A map to parseDelimitedWithIOException without and with a registry. I check every parseFrom and parseDelimitedFrom overload against its parameter list so that no overload quietly calls the wrong variant.

Behaviour has to stay exactly as it is. writeTo and getSerializedSize must keep the same emptiness test per field, on fields 1 to 3, so the reported size matches the bytes written. The size cache still treats -1 as "not computed". The hash cache still treats 0 as "not computed", so a hash that really is 0 is recomputed on each call, as the comment already says. The finally block in the parsing constructor still assigns unknownFields and makes extensions immutable on failure too, so a partial message handed out with an exception keeps the unknown fields read so far. The mergeFrom order, copying non-empty strings and then merging the other message's unknown fields, also stays the same.

The same renaming is needed in GetIndividualAssignmentsRequest, PotentialAssignments, GetEventScheduleListRequest and the other generated messages in the module. They use the same short names for the same members. Some use qualified forms such as GeneratedMessageV3.t or this.u, and those get the same targets. A few comments in these classes describe the code in terms of the old letters. They still need a look so they refer to the real names.

A test should round-trip a message with all three strings set and with some left empty. It should check that empty fields are left out and that getSerializedSize equals the length of the output. It should parse bytes that contain an unknown tag and confirm the tag survives re-serialization and counts in equals and hashCode. Each parseFrom and parseDelimitedFrom overload, with and without a registry, should parse to an equal message. Finally, the setter variants that take bytes should still reject invalid UTF-8.